Local variable names in the share detail screen and the version-check task are misleading. Handler code calls a message's Bundle "mBundler", which reads like a member field and is misspelled. A throwaway local holds the DBManager instance. The names should read plainly, like ordinary locals, so the code is easier to follow. Behaviour must not change.

In ShareDetailActivity, onCreate stores DBManager.getInstance(this) in a local called mDBManager only to call getImageById(idx) once. The "m" prefix wrongly suggests a field. I can call getImageById directly on the singleton, which drops the extra name. Calling the method on a local instead would also work, but the local adds nothing. In mHandler's handleMessage, the Bundle from msg.getData() is named mBundler. It is read for the "finish", "upload" and "flickr" flags, so I am renaming it to bundle. The same cleanup goes into CheckVersionTask. Its constructor parameter mHander becomes handler, and its local bundler becomes bundle.

These are pure renames inside single scopes, so logic and keys stay the same. The only risk is missing a use of an old name, and the compiler would catch that. No field is touched, so the outer mHandler stays as it is. Other renames of the same kind probably exist elsewhere in the project and still need a look. No new test is needed beyond checking that the build works and that sharing and the version check behave as before.